The time zone picker adapter is hard to read. The list of time zones it builds has a name that suggests "move to" targets, which has nothing to do with time zones. Its expand/collapse check names its integer and boolean parameters as though they were a child position, a view type and the group's current state. Please give these clear, accurate names. Nothing the picker does should change.

The fetch routine reads the supported time zone ids from `R.array.v2_supported_timezones` and resolves each one with `TimeZone.getTimeZone`. It collects the results in a list called `movetoItems`. If that list is not empty, it adds one `TimeZoneSection` titled with `R.string.timezones` and stores the items for that section. The name `movetoItems` is unclear here and probably points a reader toward some other picker. `timeZoneItems` says what the list holds. It is a local variable, so only its declaration and its few uses in that block change.

`onCheckCanExpandOrCollapseGroup` calls its parameters `childPosition`, `viewType` and `groupExpanded`. As I read the expandable adapter base class, those arguments are probably touch coordinates and the requested expand direction, not a child position and view type. I'm renaming them `x`, `y` and `expand` to match that contract, and I still need to check the signature in the base class. The method ignores all of them and keeps returning false. Renaming parameters does not change the override, so callers stay untouched. Any test should show that behaviour is identical: there is one section holding every supported zone, and the group never expands or collapses.